The serializer for the subtitle-track-removed source event builds its SubtitleTrack child serializer from `em.a_2`, a class whose name gives no hint of its purpose. Anyone maintaining these event serializers has to work out what it does before they can trust that encode and decode agree. The wanted outcome is for this serializer, and its siblings for subtitle and video quality events, to name the standard kotlinx.serialization building block directly. Serialization behaviour for existing payloads must stay exactly the same.

Right now `SubtitleTrackRemovedSerializer` writes and reads its single element, `removed.subtitle`, at index 0. In both `serialize` and `deserialize` it constructs `new em.a_2<>(jl.c0_2.a(SubtitleTrack.class), null, new KSerializer[0])`. It does this on every call, and the comment requires encoder and decoder to describe the same type. The arguments are a class reference, a null fallback and an empty type-argument array. That is the shape of kotlinx.serialization's `ContextualSerializer` constructor, so `em.a_2` is probably acting as a contextual lookup. With no fallback, the SubtitleTrack serializer would then come from the format's serializers module.

I want to swap in `ContextualSerializer` with the same three arguments, and make the same swap on both the encode and decode side. That keeps the two sides matched and probably leaves lookup behaviour unchanged. I considered passing a concrete SubtitleTrack serializer directly, but that would bypass the module lookup and could change output. I also considered caching one shared instance, but that goes beyond a naming cleanup. I'm leaving `jl.c0_2.a` as it is; its name is also unclear, but it is out of scope here.

The same replacement applies to the serializers for video qualities changed, subtitle tracks changed and video quality removed; in the two changed events the list wrapper `hm.e_2` stays around the inner serializer. `DefaultAdBreakSerializer` moves its Ad element to `PolymorphicSerializer`.

A test should round-trip a subtitle-track-removed event through a format whose module registers a SubtitleTrack contextual serializer, and check that the output is unchanged. A second test should confirm that a module with no registration fails the same way as before.